The conversation list row bindings still depend on the old chat.ChatItemModel type. The row data now lives in a view model under app.chat. The bindings should take that view model, so rows show name, phone and last message from the current data and the module builds consistently.

ConversationItemBinding is the abstract base for conversation rows. Today it holds a public item field typed as chat.ChatItemModel, and it declares an abstract setItem(ChatItemModel). The new app.chat.ChatItemViewModel exposes name, phone and last_message as ObservableField values, takes its name from the email when the full name is empty, and carries a Listener. The row binding has to point at that type. Leaving the old model in place would break ContactItemBinding once it casts to and sets the new type. I could add an overload or a second field instead, but that keeps two models alive for one row. So I swap the import, the field type and the abstract signature in place.

ContactItemBinding has to change in step: its setVariable cast, its setItem override and its ObservableField change handlers. Any adapter code that still builds ChatItemModel probably needs a look too. A test should bind a ChatItemViewModel and check that nameText, phoneText and lastMessageText show its values. It should also check that an empty full name falls back to the email.